The food observation item listener, like the two lookup spinner listeners and the value text watcher beside it, casts every element of the adapter's `subcategoryList` to `SubCategoryDetailsList` before reading or writing fields such as `subCategoryTransactionalID`, `subCategoryName`, `isSelected` and `lookUpInputList`. The casts are repeated many times, make the code hard to read, and hide the element type from the compiler. A wrong element would only fail at runtime. The listeners should use the sub-category rows directly, with the compiler checking the type. Selection, storage and filtering behaviour must not change.

Today, when a value is picked in the food observation row, the listener builds a `ControlDetailsRequest` from the current row. It takes the sub-category transactional ID and name from `adapter.subcategoryList[holder.adapterPosition]`, casting to `SubCategoryDetailsList` each time. It either appends the request to `controlDetailsArray` or overwrites the entry at `counter`. It then marks the row `isSelected` and rebuilds its `lookUpInputList` by filtering `controlDetailsArray` on the same sub-category ID. On the clearing path it removes the entry at `counter` and rebuilds `lookUpInputList` the same way. Every one of these accesses goes through an explicit cast.

The casts are there only because the code does not treat the list's element type as `SubCategoryDetailsList`. If the adapter declares `subcategoryList` with that element type, and that probably needs to be done or confirmed in the adapter itself, every cast becomes redundant. The field accesses can then be written directly. Once nothing in this file names `SubCategoryDetailsList`, its import is unused and should go. I prefer fixing the declared type to keeping casts or pulling the row into a local cast variable in each branch. A local variable would reduce repetition, but it would still leave an unchecked cast, and it would not help the sibling listeners.

Those siblings need the same treatment so the codebase stays consistent and compiles cleanly after the adapter's type is tightened. `LookUpSpinner1Listener` and `LookUpSpinner2Listener` use the same cast pattern to build requests, set `isSelected` and filter `lookUpInputList`. `ValueTextWatcher` also reads `unitOfMeasure` and `familyAppSubCategoryName` through casts. Each of these loses its import and its casts. Anything else that fills `subcategoryList` with a different type would no longer compile, which is the point. I still need to check the places where the adapter's list is built or assigned.

For edge cases, this is a purely static change. Evaluation order, the `!!` non-null assertions on the ID and name, the append-versus-replace decision and the `removeAt(counter)` path all stay as they are. One runtime difference is that a mismatched element used to fail with a class cast at the access site. Now such a mismatch is rejected at compile time instead. `holder.adapterPosition` is still read on each access, just as before. I am deliberately not touching that here.

A test should pin down that behaviour is unchanged. Selecting a lookup value on a row adds a request carrying that row's transactional ID and name, the chosen `lookUpValue` and the lookup id as a string. Re-selecting replaces that entry rather than appending another. Afterwards the row is `isSelected` and its `lookUpInputList` holds exactly the entries sharing its sub-category ID, including sibling controls. On the clearing path, the entry is removed and the row's input list is rebuilt without it. A similar check on the value text watcher should confirm the unit suffix still formats as before.